The color fields in the Icons class have names that break Java conventions and say little about their purpose. HCurrentIcon, CurrentIcon and OutlineIcon start with capitals, so they read like types or constants, and "CurrentIcon" does not say that it holds a color. Anyone reading the drawing code has to map each name back to setColors to learn which one is the outline, the fill or the highlight. I want these fields renamed to clear, conventional names that describe their role. The drawn output must stay exactly the same, and the public methods must keep their signatures.

Icons keeps three private static ints for colors: HCurrentIcon (default 0xEEEEEE), CurrentIcon (default 0xDDDDDD) and OutlineIcon (default 0x000000). setColors(outline, bg, fg) assigns fg to HCurrentIcon, bg to CurrentIcon and outline to OutlineIcon. The drawing routines read them in a fixed pattern. The scrollbar-like routine draws its rectangle in CurrentIcon. drawChevron, drawArrows and the text labels ("show", "hide", "back", "select", "index") each draw first in OutlineIcon and then in CurrentIcon. In the labels the outline pass sits one pixel right and down, so it acts as a drop shadow. In the chevron and arrows it forms the outer edge of the shape.

The problem is only naming. Capitalized field names look like classes or constants, and the word "Icon" hides the fact that each field is a color. The "H" prefix probably means highlight, since setColors fills it from the fg argument, but nothing in the name says so. Among the uses visible here I find no read of HCurrentIcon at all, so its role is partly guesswork. I choose names from what the parameters and uses show: outlineColor for the outline and shadow pass, iconColor for the main fill, which comes from bg, and highlightColor for the fg value. I could name the second field after the bg parameter, but "bg" would mislead, because this color is the visible foreground fill of every icon, not a background. iconColor describes what the drawing code actually does with it.

I also consider renaming the setColors parameters so they match, but that is a separate question. The parameters are local to the method, and callers pass arguments by position, so renaming them gains nothing for callers and leaves more to review. I keep the method signature and the assignment order as they are, and I change only the field names. Since all three fields are private, the rename cannot affect any caller outside this class. That is what makes it a pure refactor.

The main risk is a missed reference. Java rejects a leftover old name at compile time, so a missed rename fails loudly rather than quietly. The subtler risk is a swap, such as writing outlineColor where the code read CurrentIcon. That still compiles but inverts the shading. I keep the mapping strict: every OutlineIcon becomes outlineColor and every CurrentIcon becomes iconColor, including in the progress rectangle, the chevron's fillArc and each of the four arrow branches. The default values 0xEEEEEE, 0xDDDDDD and 0x000000 stay attached to their fields, so icons drawn before any call to setColors look the same.

Other files should need nothing, because the fields are private. The font field, the offsets and the setOffset and translate logic stay as they are. If reflection or serialization somewhere reads these fields by name, that would break, but that seems unlikely in code like this and is still worth a quick search of the project.

A test should pin behavior rather than names. I would call setColors with three distinct values and record the setColor calls made by drawArrows with all directions on, by drawChevron and by one text label. The test then checks that the outline value comes first and the bg value second in each, and that the progress rectangle uses the bg value. Running it before and after the rename confirms the output is unchanged.